The help screen test and the menu screen test each spell out the same screen-off, lock and unlock sequence step by step: the music drops to silence, stays silent while the device is locked, and comes back at the 0.4 level after unlock. Keeping two copies means they can drift apart. The help test should check exactly the same behaviour as the menu test, from a single description of it.

Today the tail of the help test in HelpTest sends ACTION_SCREEN_OFF and idles the main looper, then expects a scale of 0 and a started music service. It pauses the controller, marks the keyguard as in restricted input mode and resumes, expecting the scale to still be 0. It then clears that mode, sends ACTION_USER_PRESENT, and expects 0.4 and another music start. The menu test's screenOffMutesAndUnlockRestoresTheMusic runs nearly the same steps, except that it checks starts with its own started() and adds a final check that getSoundEnabled is false. I will move the shared sequence into a static helper on MenuScreenTest that takes the GlobalVariables app and an ActivityController<?>, so both activities can pass themselves in.

The helper cannot rely on started() or musicStarted(), because those belong to each test class. Instead it reads shadowOf(app).getNextStartedService() and checks the intent with isMusic. That helper is probably in MenuScreenTest already and still needs a look. The sound-enabled assertion stays in the menu test after its helper call, since it is specific to that test. Once the help test calls the helper, it no longer needs its KeyguardManager, Context and ShadowLooper imports. The earlier checks in the help test, the 0.4 scale and the music start, stay before the call.